The profile screen's binding base class names its text fields nameText, emailText and phoneText, but the views passed into those positions show the currency, the profile id and the user name. Anyone reading or updating these fields is misled about what they hold. The fields and constructor parameters should be named for what each view displays, with logoutButton still passed in but not kept.

Right now ProfileFragmentBinding takes five TextViews after the standard arguments. It stores balanceText, nameText, emailText and phoneText, and it ignores logoutButton. The subclass ProfileFragmentBinding2 hands over the views in a fixed order: bindings[4], [5], [3], [20] and [2]. So the second, third and last slots end up under names that do not match their content. I'm renaming these fields to currencyText, profileIdText and usernameText. I'm keeping the parameter order as it is. That way the subclass's super call passes the same views to the same positions, and only the meaning attached to each one changes. Reordering the parameters would mean touching every index in the call for no real gain. The Javadoc also needs updating so it lists the fields that are actually stored.

Any code that reads nameText, emailText or phoneText has to move to the new names. I still need to search for those uses. The subclass constructor also needs a fix: it currently assigns a local variable before calling super, which is not legal Java. It should hand mapBindings' result to a private constructor instead. A test should inflate the profile layout and check two things. First, that each of the four stored fields points to a distinct view matching its label. Second, that logoutButton is still not stored as a field.